The event classes on the event bus have misleading names. The lyric-state notification that the lock screen and the main screen listen for is called an album-cover request, and its payload field is called "album". This confuses anyone reading the subscribers. The event and its field should be named for what they carry, a lyric state, so the lyric code in each listener is easy to follow and safe to change.

In the lock screen activity, onTrackEvent subscribes to AlbumCoverRequest and reads event.album into a local named album, even though the value is a LyricState. The logic is: ignore null events and null states, take getSongKey, and check it against currentTrackName case-insensitively. Only when lyricView is non-null and getStatus() equals 5 does it cancel sleepTimer, show lyricShadowView, set the lyric lines, and call updateLyricPosition. The code is correct, but the names suggest album artwork. That is why the comment has to explain what is going on. The same misnaming affects several other event classes, such as the earphone-type and song-info events.

I rename the class to LyricStateEvent and the field to state, and rename the local to lyricState. I don't add an alias or wrapper, because the class is only a message carrier and all users move together. The poster in the lyric loader builds it from a copy of the state, and MainController's onLyricState also subscribes, so both need the new import and field name. The other event renames follow the same pattern. Behaviour must not change. A test should post a LyricState with a matching key in different case and status 5 and expect the lyrics to be applied. It should also check that a non-matching key, a status other than 5, or a null state leaves the view untouched.